The test host's helper for changing a setting does not behave like a real user. When a preference has a change listener that returns false, the value is silently never applied. Tests should see the value applied directly, whatever the listener returns.

Right now the helper in Host finds the PreferenceFragment in R.id.settings_container and looks up the preference by key. It then asks the preference's OnPreferenceChangeListener first, and only if that returns true (or there is no listener) does it call setChecked or setValue. A listener that rejects a value, or that applies the change itself and returns false, leaves the preference untouched as far as the test can see. I'm not certain what setChecked and setValue themselves do with the listener, so that still needs a look.

I'll drop the gate and call setChecked for Boolean values, or setValue on the ListPreference for anything else, every time. The listener is no longer invoked by hand. I'll also import CheckBoxPreference and ListPreference instead of writing out fully qualified names. A non-Boolean value is still cast to String, so callers must pass strings for list preferences. A test should set a preference that has a listener and confirm the new value sticks, with idle() still run before and after.